The test comments in HelpScoreCreditsTest refer to work by internal job numbers ("Job 12", "job 4"). Those numbers mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain terms so the test explains itself without outside context.

The class Javadoc starts with "Job 12:" ahead of a description that is already complete: help, high score and credits, opened from the main menu, paged or read from the record store, and back. The comment in eachOpensWithItsContentAndGoesBack says scores are earned by "job 4". Both labels point at a plan the reader may not have. I'll drop the prefix from the Javadoc and write "play earns them" where the comment says "job 4", because playing the game is what sets playerScore. I could leave a pointer to where that happens, but naming the behaviour is enough and stays true if the plan changes.

Only comments change here. The constants, the loop over BEST_SCORE and LAST_SCORE, and the assertions stay as they are, so the test's behaviour does not change. Other test files probably carry the same job labels and should get the same treatment so the suite reads consistently. No new test is needed.